The Flutter view class-name prefix is duplicated. CopyTask hardcodes "io.flutter.view." when it decides whether to copy a single surface. PixelCopyCapture keeps the same string in a private constant. The two copies can drift apart, and then the copy task and the capture would disagree on what counts as a Flutter view. There should be a single source of truth for the prefix.

Today CopyTask.run copies a surface directly only when there is exactly one surface, and only if one of two things holds. Either its class name starts with the literal "io.flutter.view.", or its screen coverage from DisplayUtils.getScreenCoverage meets settings.getSurfaceAreaThreshold(). PixelCopyCapture already declares FLUTTER_VIEW_PREFIX with that exact value, but it is private, so CopyTask cannot use it and repeats the literal instead.

I'll drop the private modifier on FLUTTER_VIEW_PREFIX so it becomes package-private, and have CopyTask refer to PixelCopyCapture.FLUTTER_VIEW_PREFIX. That keeps the constant out of the public API while letting same-package classes share it. CopyTask probably lives in the same package, since it already calls trigger.capture.copySurfaceView. Copying the literal into a new constant in CopyTask would just relocate the duplication, so I'm not doing that. Behaviour doesn't change, because the value is identical and the size, threshold and fallback logic stay the same. A test should confirm that a single surface whose class name starts with "io.flutter.view." is still copied even when its coverage is below the threshold.